The dock manager service builds its dock battery, headset and HDMI notifications from icons and strings that belong to the platform framework: the public android.R set and the internal com.android.internal.R set. Those resources are not under this project's control. They may be missing or renamed on a given platform build, and relying on internal resources ties the service to framework internals. The service should carry its own icons and text for these notifications. Users should still see the same headset, HDMI and dock battery notifications, and posting and cancelling should keep matching up.

Today the service builds its notifications from three kinds of resources. The dock battery status view sets batIcon to android.R.drawable.stat_sys_dockbattery, or to stat_sys_dockchargingbattery when mDockBatteryStatus equals BatteryManager.BATTERY_STATUS_CHARGING. The headset and HDMI handlers, and the getAudiojackNotification and getHdmiNotification builders, use com.android.internal.R drawables (stat_notify_headset, stat_notify_hdmi) and internal strings for the titles and descriptions. The text for the battery view already comes from com.teltario.services.R.string.battery_level_notify_text. So the service is only partly self-contained.

The underlying need is that dock battery icons are not a standard public framework resource. The internal R class is also not something a service should depend on, since it only resolves when building against framework internals and can change underneath us. The clean fix is to give the service package its own copies of these drawables and strings under the same names. I would then reference them through com.teltario.services.R everywhere. I am keeping the names identical so each reference changes in one place and the meaning stays obvious. I considered looking the resources up by name at runtime, but that hides failures until runtime. Static references fail at build time if something is missing, which is what I want.

One subtlety is that the drawable id doubles as the notification id. The comment in the headset branch says notify and cancel must use the same one. So every notifyAsUser and cancelAsUser call for a given accessory has to switch together, and the small icon in the builder should match as well. If I changed only one side, a stale notification would remain after unplugging. The ids also change numerically from framework ids to package ids. A notification posted by an older build before an upgrade probably would not be cancelled by the new id. That is a transient edge case I accept, since the service restarts on upgrade anyway.

Other parts of the project have to change too. The drawables stat_sys_dockbattery, stat_sys_dockchargingbattery, stat_notify_headset and stat_notify_hdmi must be added to the service's res tree. The battery ones need to be level-list drawables, because the code calls setImageLevel and getCurrent to pick a state by level. The four strings audio_provider_notification_title, audio_provider_notification_desc, hdmi_provider_notification_title and hdmi_provider_notification_desc need to go into the string resources, including any translations. Any build flags that existed only to reach internal resources may become unnecessary, but that still needs a look.

A test should check several things. Sending a headset intent with state 1 posts a notification whose id and small icon equal the package's stat_notify_headset, and state 0 cancels that same id. The HDMI_PLUGGED intent should behave the same way. The titles should resolve from the package strings, and the battery view should use the charging drawable only when the status is charging.